Calling getInfo on UserInfoVM several times from the same screen stacks up observers on resultUserBaseInfo. Each one keeps running until the owner is destroyed, so a single result updates userInfo once per earlier call. Repeated calls should leave exactly one observer per view model. Each result should update userInfo once, and every new request should still deliver its result.

Right now getInfo starts requestLiveData into resultUserBaseInfo and then calls resultUserBaseInfo.observe(lifecycle) with a fresh lambda. Each lambda is a new Observer instance, so LiveData treats every one as a separate registration. They pile up until the owner is destroyed. After n calls, every new ResultState runs parseState n times and sets userInfo.value n times, and anything watching userInfo sees repeated emissions.

My fix is to hold a single Observer in a private property and, in getInfo, call removeObserver on it and then observe(lifecycle, userInfoObserver) again. Removing first matters. LiveData refuses to register the same observer instance with a different owner and throws, so removing it lets callers pass a different owner from one call to the next. Re-registering the same observer also keeps the existing behaviour of receiving the latest value, so the current request's result still arrives. I'm not moving the observation into the view model with observeForever, because that needs manual cleanup in onCleared and skips the lifecycle gating.

A test should call getInfo several times with the same owner and then post one success. It should assert that userInfo is set exactly once. It should also check that calling with two different owners one after the other does not throw.